The local HLS server on 127.0.0.1:8081 that the player uses for downloaded lessons will currently hand out any readable file on the device when given its absolute path, not just lesson files. It also tells every web origin it may read its responses. That is far more than playback needs. It should serve only files inside the app's download folder, where lessons are saved, and answer 404 for anything else. It should also stop advertising cross-origin access. Playback of downloaded lessons, including seeking with byte ranges, must keep working as it does today.

Today the request handler URL-decodes the path, makes a `File` from it and refuses it only if the path contains ".." or the file is not a readable regular file. So any readable absolute path is streamed back. Every response also carries `Access-Control-Allow-Origin: *`. The player fetches the playlist and its segments directly, so that header is probably not needed. I drop it instead of narrowing it.

For the restriction I resolve the download folder once in `execute`, using `ToolUtils.getDir(App.getInstance())`, canonicalise it and keep it in a static `root`. This happens inside the existing try, before the socket opens, so a failure there means the server does not start. It cannot end up running without a root. In the handler I compare the requested file's canonical path against `root.getPath()` plus `File.separator`. Canonicalising the request path resolves symlinks and any remaining dot segments, which a plain string prefix test on the raw path would miss. Appending the separator stops a sibling folder whose name merely begins with the root's name from matching. It also means the root directory itself is refused, which is fine because only files are served. I keep the existing ".." check and the `isFile`/`canRead` checks. `getCanonicalPath` can throw `IOException`, and that still needs a look to confirm the handler's surrounding catch deals with it. `root` is written in the synchronized `execute` before the accept thread starts, so handler threads should see it.

A test should pin down several cases. A playlist and segment inside the download folder are served, and a ranged GET still returns partial content with a Content-Range header. A readable file elsewhere gets 404. So does a folder beside the root that shares its name prefix, and so does a symlink inside the root that points outside it. Responses no longer include Access-Control-Allow-Origin.